The background loader in the history screen, and similar loaders elsewhere, use placeholder names such as `arg0` and `jsonString`. The response is not really JSON; it is a string delimited by `#` and `#|`. Rename them to say what they hold so the parsing is easier to follow, with no change in behaviour.

The `loadData(Integer... arg0)` override builds a URL from `useType` and `userId` and fetches it with `HttpUtil.get`. The text it gets back is stored in `jsonString`. If that text is non-null, non-empty and contains `#`, it splits on `#|`, takes the first part, splits that on `#`, and passes the result to `parseHistory`. The name `jsonString` is misleading because the payload is a custom delimited format. `arg0` carries no meaning, and the method body never uses the parameter.

I'm renaming the parameter to `params` and the local to `response`. That matches the naming in the update fragment's loader, where the raw HTTP body is also called `response`. This is a rename only: the checks, the delimiters, the index 0 and the status handling stay exactly as they are. A test would only need to confirm that a sample `#|`-terminated response still yields the same history items, and that an empty or null response still leaves the status at -1.